Generated landscapes come out wrong. The fractal terrain loses all its detail after the first subdivision step. Ground normalization can miscompute the range when heights are all negative. Random settings also leave the ratio unset. Terrain should show proper multi-scale roughness and normalize correctly.

In the midpoint-displacement loop, r0 is computed as delta times Math.pow(0.0, hHalf). For any positive hHalf that is zero, so every later step adds no random offset. The result is a smooth, interpolated surface instead of fractal terrain. The intended falloff is a halving per level raised to hHalf, so the base should be 0.5. In normalizeGround, max starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every height is negative, max never updates and the shift and scale come out wrong. Starting it at -Float.MAX_VALUE fixes that without restructuring the loop.

The random-settings builder assigns cargo, name, climate and the other fields but never ratio. I set it to 1.0f so it matches a square map by default. A test should check that the generated heights vary below the coarsest grid scale. It should also check that normalizeGround maps an all-negative field onto the expected range.